The course screen's helper classes, such as the course state bind listener, still point at the old builder and controller names. The builder that the screen actually runs is CourseStateEpoxyBuilder. Until every helper uses it, the course screen does not compile, and there are two names for one thing.

CourseStateListener is the bind hook for the course state view. It holds a reference typed as CourseEpoxyBuilder and runs inside builder.run when onModelBound fires. The class that builds the course list is now CourseStateEpoxyBuilder. CourseFragment calls it directly as a function taking the controller, course state and alarm state. The builder exposes a fragment property, and the other action and listener classes reach the fragment through it. So the old type name in this constructor is stale, and it has to point at the builder that is actually passed in.

I will only retype the builder parameter. The generics, the bound view types and the listener body stay the same. The same retyping is needed in CourseHeaderListener, MeditationExercisesAction, CourseHeaderSkipAction, SkippedCourseCardAction, StartNextLessonAction and SkillsNavigation. After that, I should search for any remaining references to the old names. I don't know of a behaviour test that covers this. A compiling build and a course screen that still shows the onboarding steps on bind are the checks that matter.